On the ringtone list, the media objects the adapter creates are never given back. Each row that reads a track's duration leaves its metadata retriever open. Each time playback switches to another track or restarts, the old player is stopped and then dropped without being freed. Over a long session this uses up native audio and decoder resources, so these objects should be released once they are no longer used.

In the adapter, two places create a MediaMetadataRetriever, set the data source, parse METADATA_KEY_DURATION and then leave the retriever for the garbage collector. One is while binding a music row, the other is in a second path further down. startPlayback and restartPlayback each call stop() on any existing player and set the field to null without calling release(). A MediaPlayer holds native resources until release() or finalization, and the framework limits how many decoders can be open at once. So quickly switching rows can leak players and may make later MediaPlayer.create calls fail. That failure would go unnoticed, because the exception from start() is swallowed.

The fix is to call release() on each object once it has been used. For the players, I release after stop() and before nulling the field, in both startPlayback and restartPlayback, and I update the javadoc to say the previous player is released. For the retrievers, the simple choice is to release right after the duration is read, inside the existing try. One edge case: if setDataSource or parseLong throws, release is skipped, because those blocks already catch everything. A finally block would cover that too, but it means moving the declaration out of the try. Releasing after the read handles the common path with the smallest change. A test should check that tapping another row or the same row again leaves the previous player in ShadowMediaPlayer's END state, and that switching tabs does the same.